In GameCanvas, the mutant enemy's movement and collision code still uses names that refer to a "coin": the per-frame horizontal speed field and the local width and height read from the mutant image in the tail-catch checks. The javadoc on cx already has to explain that the mutant moves by this "coin" speed, which confuses anyone reading or tuning the per-level difficulty. The mutant-related names should say "mutant", so the level setup, movement and catch logic read consistently. Gameplay must stay exactly the same: speeds per level, catch conditions, scoring and respawn behaviour.

Right now GameCanvas keeps the mutant's position in cx and cy. While ctime is 1, the draw code moves it right each frame by the field coinSpeed. That field starts at 1, and the level switch sets it to 3, 4 and 5 for Level 0, 1 and 2. In the three tail-catch blocks, the locals wCoin and hCoin take the mutant image's width and height. The mutant counts as caught when cx + wCoin is past (gx - 11) - jumpH, gy lies strictly between cy and cy + hCoin, and ctime is 1. Nothing in these lines has anything to do with coins. The names are probably left over from a mechanic the mutant replaced, and they make the code harder to follow than it needs to be.

The fix is a plain rename. coinSpeed becomes mutantSpeed, and wCoin/hCoin become mutantW/mutantH. mutantSpeed keeps the naming style of the existing mutantImg. mutantW/mutantH read naturally inside the collision expression. I also change the cx javadoc so it names mutantSpeed rather than coinSpeed, which removes the oddity that the comment had to explain.

I could have gone further. I could merge the three duplicated catch blocks, since each one re-reads the image dimensions and resets xGlov and yGlov to 32 and 63. I could also drop those reassignments, because the values never change. That would be a behavioural refactor mixed in with a naming fix, and it would be harder to review. So I leave the structure, the constants and every comparison exactly as they are. For the same reason I don't touch xGlov/yGlov, which keep their glove-style names. I'm only changing names that plainly mean the mutant.

wCoin and hCoin are declared with int in the first block and only reassigned in the second and third. So the declaration has to move to the new names in the first block, and the later blocks only reassign. If I missed one reassignment, the build would fail or a stale name would linger, so I need to catch every use. That covers the declaration, the level-switch assignments, the movement increment, and each of the three collision conditions. coinSpeed is a package-visible instance field and not private. I still need to search the rest of the project for outside references before I rename it, though I expect none.

The operators and bounds stay as they are. The strict greater-than on cx plus width, the open interval on gy, and the ctime == 1 guard all keep their exact form. Only the identifiers change. The escape check (cx > WIDTH - 20) and its reset aren't affected.

No test should see any difference, because behaviour doesn't change. A useful check is that the project compiles with no leftover coinSpeed, wCoin or hCoin anywhere. If there is a way to drive the canvas, it should confirm that each level gives the same per-frame mutant step (3, 4, 5) and the same catch-and-score result as before. A simple playthrough of each level, watching the mutant's speed and a tail catch, would do.